The download field in PopularAdapter is called downloadvalue. The name hides what it holds, which is the id that DownloadManager.enqueue returns. The completion receiver and the progress poller both filter their queries on that id, so a reader has to trace the code to see what they are filtering on. The same vague name appears in OfflineDataAdapter, and other places use names like newString and loadHeroList. I want these names to say what the values mean, with behaviour left exactly as it is.

In PopularAdapter the field downloadvalue is set from downloadManager.enqueue(request) when a download starts. Two places read it. The polling loop builds a DownloadManager.Query with setFilterById(downloadvalue) on every pass. The downloadReceiver also calls setFilterById(downloadvalue) in onReceive. The javadoc on the receiver says it ignores the id carried by the intent and always queries downloadvalue. Every one of these uses treats the value as a download id, so the name should say that: downloadId.

This is a rename and nothing else. I touch the declaration, the assignment, both setFilterById calls, and the javadoc that names the field, so the comment stays accurate. I am not changing how the receiver picks its id. It could read the id from the intent extra instead of the field, but that would change behaviour. The same goes for the overwrite the OfflineDataAdapter comment points out, where a new download replaces the stored id. Those belong in a separate change.

The same rename goes into OfflineDataAdapter, along with ii becoming intent there. The same pass also renames newString to categoryName in SongModuleActivity and RingtoneModuleActivity, and loadHeroList to loadPopularList in PopularActivity. Their comments get updated to match. The field is package-private, so I still need to search the project for any other reference to downloadvalue that would stop compiling. Because nothing changes at runtime, no new test is needed. A build, plus a quick run that starts a download and sees it complete and the receiver fire, is enough to show the poller and the receiver still track the enqueued download.